Every screen that reads the stored account row has to cast the result of DatabaseManager's getQueryAll(Account.class).get(0) to Account by hand. The cast is noise, repeated across many activities. It also hides type mistakes until runtime. Querying a table by class should give back correctly typed rows, so callers can use the result directly. Runtime behaviour should stay exactly as it is, including which row is read and when.

In this activity, the account field is filled from getQueryAll(Account.class).get(0) in three places: onCreate, the "sharesuccess" broadcast receiver, and the resultCode -1 branch of onActivityResult. A local account2 is read the same way after a size() > 0 check. Each read carries an explicit (Account) cast, which tells me the query method currently returns an untyped list. The same pattern appears in the kefu, login, accurate-user, area-user, user-info, guaji, user-center and jifen-recharge activities. The cleaner fix is to make getQueryAll generic over the class it is given, so it returns a list of that type. Then I can drop the casts everywhere, rather than keep them or wrap the lookup in a per-caller helper. The same cleanup lets LoginActivity drop its redundant (String) cast on getPhone(), since getPhone already returns a String.

This is a type-level change only. The same row is read under the same conditions. The unguarded get(0) in onCreate, the receiver and onActivityResult behaves as before on an empty table. Any guarding there is a separate concern that still needs a look. Other callers of getQueryAll that I haven't updated probably still compile, because a cast to the matching type is redundant but allowed; they should still be checked. There is little to unit-test beyond a compiling build. If I want a check, it is that getQueryAll(Account.class) returns Account instances without any caller-side cast.